The world tests only ever load square-ish packs built inside one test, and no test covers a level that is taller than it is wide. A guard should spot the player from the far end of such a level, just as it does on wider maps. Any mix-up between a level's width and height in the sight or map code would go unnoticed. I want a regression test that builds a narrow, tall level with a guard facing the player along the long axis and checks that the guard opens fire. It should fail fast instead of hanging if something goes wrong.

The only test that loads a real pack from disk is mapsAndDefinitionsAreReadByTheirRules. It creates a scratch folder under thegametemp/dist/etc/res and writes each definition as a .DAT file under definitionpacks/default. It then writes five 3 by 2 PNGs (floor, all0, all1, ceiling, entities) plus a settings.dat into levelpacks/t/level0. Finally it points user.dir at a new run folder inside the scratch folder, sets game.levelpack to "t" and calls newGame(), and restores both in a finally block. The width 3 and height 2 are written straight into the BufferedImage constructor and the setRGB call, so the procedure cannot build any other shape of level.

I want a second scenario that needs the same procedure: a level two columns wide and three rows deep. Copying twenty lines of setup would be poor, so I am moving the whole procedure into a helper, loadPack(dats, images, width). The helper gets the image height as images[i].length / width. That means each flat pixel array has to be a whole number of rows. The existing arrays are length 6 and the call passes width 3, so that test still gets 3 by 2 images and its assertions should hold unchanged. The helper keeps the same names array, so all2 is still the first missing layer image. It also keeps the same settings.dat and the same restore of user.dir and levelpack in finally.

For the new test I define only a BJ entity with ROTATION 0 and a GUARD entity with ROTATION 0. The floor is all 0xA0A0A0. all0, all1 and the ceiling are all zeros, so nothing blocks sight. The entity image is { 0, 0xFFFFFF, 0, 0, 0, 0xFF0000 } at width 2. The existing test notes that the top image row is the far z row. So this puts the player in the top right cell and the guard in the bottom right cell: the guard at (1, 0) facing the player at (1, 2) across the full depth. If the code mixed up width and height, the far cell would fall outside a 2-wide bound and the failure would show up here. A square or wide level would not expose it.

After loading, I take level.NPCs.get(0) as the guard and call press(1), which I expect advances the game by one step. Then I assert guard.isShoot(). I wrap press(1) in assertTimeoutPreemptively with five seconds. A sight walk that uses the wrong bound might never stop, and a hung test is far worse than a failed one. I want either a clear result or a clear timeout.

A few edge cases. The guard must be the only NPC, so NPCs.get(0) is unambiguous; the BJ entity becomes the player rather than an NPC, which the existing test also relies on. Both rotations are 0, and the test only holds if rotation 0 for the guard faces along increasing z toward the player. That is the intent stated in the comment, but it still needs a check against how rotations map to directions. Each call to loadPack makes a fresh temp directory, so the two tests share no files.

No production code changes here. The test pins down a specific outcome: on a level taller than wide, an unobstructed guard facing the player from the opposite end shoots within one press and does not hang. The refactor also keeps every existing assertion on definition parsing as it is.